The persistent-save object is reached through a field named sceneManager, and the game accessor is called getSettings. Neither name fits. The object holds the records, story flags and demo time that survive a restart, and the accessor returns the game. Call sites should use names that say what they reach. The rhythm tests also need to follow the rename, with no change in behaviour.

Today the rhythm test sets the story-end flag with game.sceneManager.setFlagB() so that the mini-games show in the menu. It reads the stored best free-play score with game.sceneManager.getShortAt(0), before and after a run. RhythmScene, PuzzleScreen, ScriptRunner and Game.onStopGame use that same object for best scores, flag A and B, and demo elapsed time. So it is really save state, not a scene manager. The accessor getSettings hands back the game itself, and a byte array named slotData holds the language choice. These names hide what is being touched. I am renaming the field to saveState, the accessor to getGame, and the language array to languageData.

This is a straight rename. The slots stay the same (0 for rhythm, 1 for puzzle), and the rule that the best is replaced only when strictly beaten stays too. In this test I only switch the three references to game.saveState. The assertions still pin the behaviour: the stored best ends up as Math.max(best, score), and free play leaves Game.score at 0. The menu, save, board and puzzle tests need the same rename. Any leftover reference to the old names will fail to compile, so the build should catch what I miss.